The SDT classes, including SdtApplicationSDT, SdtUserSDT, SdtCacheRepository and the Struct* companions, mark themselves as non-null or null through `sdtIsNull`. Every setter, lazy getter and `initialize()` writes this flag with an explicit `(byte)(...)` cast around the literal 0 or 1. The cast does nothing, but it repeats across many files, adds clutter and trips static-analysis warnings about unnecessary casts. Please write these assignments in plain form throughout the affected classes. Behaviour must stay exactly the same: setting any member still clears the null mark, and `initialize()` still sets it.

Right now each setter in SdtApplicationSDT, from `setgxTv_SdtApplicationSDT_Id` through `setgxTv_SdtApplicationSDT_Accountactivationobject`, does two things. It assigns `sdtIsNull = (byte)(0)`, then stores the value. The lazy getters for `Languages` and `Environment` create their member if it is missing and then make the same assignment. `initialize()` starts with `sdtIsNull = (byte)(1)` and then resets the string members to empty. The same pattern appears in SdtUserSDT, SdtGAMApplicationInsertParSDT, SdtPropertySDT, SdtDP_ApplicationSDT, SdtCacheRepository and the Struct* classes such as StructSdtDP_RepositorySDT and StructSdtApplicationCreateSDT_Environment. More files probably share it as well.

The flag is probably declared as a `byte`, since that is why the cast was written. In Java, assigning a compile-time constant int to a byte variable is an allowed narrowing conversion when the value fits in the byte range. The literals 0 and 1 clearly fit, so the cast adds nothing. Analysers flag it, and readers have to stop and ask whether something subtle is going on.

I will write the plain forms `sdtIsNull = 0` and `sdtIsNull = 1` everywhere the flag is set. I considered changing the field's type to `int` or `boolean` instead, since a two-state flag reads better as a boolean. That would be a much larger change, though. The field is probably read by serialization or null-checking code elsewhere, such as a method that reports whether the SDT is null, and maybe through the base `GxUserType`. Changing its type would mean tracing every reader, and it could change serialized state for the Struct classes, which are `java.io.Serializable`. Keeping the type and dropping only the cast carries none of that risk.

Edge cases are minor but worth checking. The implicit narrowing applies only to constant expressions. If any place assigns a non-constant int expression to `sdtIsNull`, the cast must stay there, or the code will not compile. I will only touch assignments whose right-hand side is the literal 0 or 1. If in some class the field is actually a `short` or `int`, the plain literal still compiles and behaves the same. Every place must be handled, including lazy getters and the Struct classes' `setId`, `setGuid`, `setName` and similar setters, so the style stays uniform.

Beyond the one class I am editing, the same substitution has to be made in every class that uses the pattern. A project-wide search for `sdtIsNull = (byte)(` is the way to find them all, and I should confirm nothing else still uses the casted form afterwards. Nothing outside these assignments needs to change: no signatures, no field declarations, and no other logic in the setters or `initialize()`.

Since the semantics are identical, the main check is that the whole project compiles cleanly. Any existing tests should still pin down the observable contract. A freshly initialized SDT is marked null (`sdtIsNull` equals 1). Calling any setter, such as `setgxTv_SdtApplicationSDT_Name`, clears the mark to 0. Calling `getgxTv_SdtApplicationSDT_Languages` or the Environment getter on an initialized object also clears it and returns a non-null member. A round trip through serialization of a Struct class should produce the same values as before.